On the multi-sell screen, if the fragment is recreated from saved state (after rotation, for example, or after the process is restored), the "do not sell" and cancel buttons stop responding and the card counts are never loaded. Both actions should work whether the screen was freshly opened or restored. Also, when a sell run is cancelled partway through, the screen stays stuck: the progress overlay is never dismissed and the counts are not refreshed. It should recover just as it does after a run that finishes normally, so the user can go on using the screen.

Right now onViewCreated wraps all of its setup in a check that savedInstanceState is null. That setup is the one-shot global layout listener that calls initViews, plus the click listeners on button_do_not_sell and sell_cancel. When the fragment's view is rebuilt from saved state, none of it runs. The new view comes up with no stats loaded and with two buttons that have no handlers. The listeners belong to the view, not the fragment, so every new view needs them. The guard fits a one-time data load, not view wiring.

The simplest fix is to drop the guard and always register all three. I thought about keeping the guard only for the layout listener, but initViews is what fills the rebuilt view with current counts. Skipping it on restore would leave the screen blank, so it has to run every time too. The listener still removes itself through ActivityUtils.removeGlobalLayoutListener, so it fires once per view.

The second problem is in the sell task. Only onPostExecute hides the progress frame and calls initViews. The cancel button sets cancelTask, and if that leads to the AsyncTask being cancelled, onPostExecute never runs. The overlay stays up and the counts go stale. I'll add an onCancelled(Void) override that does the same cleanup. In both callbacks I'll also set sellCardTask to null. The cancel handler checks sellCardTask != null, so clearing it means a later tap on cancel, once the task is over, won't set cancelTask. I still need to check where cancelTask is reset before the next run starts, and whether the loop actually calls cancel() or just returns early. Either way, both paths now end in the same state.

Tests should cover these cases: after recreating the fragment from saved state, tapping "do not sell" navigates to the main screen when canClick is true; cancel sets the flag while a task is running; initViews runs on the restored view; and after a cancelled task the progress frame is hidden, sellCardTask is null, and the counts are refreshed, matching a normal completion.